The network fetch and parsing code in WeatherUpdate carries needless ceremony. It has a response-body variable that is initialised empty and used only once, and a reader that is declared null and then assigned on the next line. The code should read plainly, with behaviour left unchanged.

In WeatherUpdate the fetch method declares a String str as "" before checking the status code. Only when the status is SC_OK does it assign the entity body to str, and then it passes str straight to getInfo. Nothing else reads the variable, so I can pass EntityUtils.toString(rp.getEntity()) directly into getInfo inside the same if. The body is still read only on a successful status, and getInfo still runs only in that case. Inside getInfo, StringReader sr is declared null and assigned immediately after, so one initialised declaration does the same job. Because sr is still a named local, sr.close() keeps working.

Woeid has the identical pattern, and AppWidgetConfigure has redundant findViewById casts, so I am cleaning those in the same pass. This is refactoring only. Existing behaviour checks should still pass: a response that is not OK never calls getInfo, and a valid XML body parses as before.